In the channel edit screen's `initView`, the cancel and completed buttons taken from the top bar are wrapped in explicit `(Button)` casts. These casts look redundant and trigger lint/IDE warnings. They should go without changing how the buttons look or behave.

Right now `initView` calls `addLeftTextButton` and `addRightTextButton` on `channelEditBinding.topBar` and casts each result to `Button`. It then sets text colors from the left and right color state lists. The casts only make sense if those QMUI top bar methods return a wider type than `Button`. The code probably targets a QMUI version where they already return `Button`, so the cast is a no-op and the IDE flags it as redundant. I'll confirm that return type in the library version the project uses before dropping the casts.

The fix is just to assign the return values directly to the `Button` locals. Nothing else in the method changes. The ids still come from `QMUIViewHelper.generateViewId()`, and the `setTextColor` calls stay as they are. If the library returned a supertype, compilation would fail right away. A passing build is the real check, plus a quick manual look that both top bar buttons still render and tint correctly.